The network configuration servlet breaks in two ways. If the configuration path was never set, the page fails with an exception instead of showing an error. When the network configuration file can't be resolved, the response is left empty. Users should get the standard error page listing the queued messages in both cases. Separately, new passwords sent back from the form are descrambled with whatever timestamp the servlet last generated. When several users load the page at overlapping times, one user's submission can be decoded with another user's timestamp. Each submission must be decoded with the timestamp issued to that user's own page.

In doGet I first take mConfigPath and call substring on it, cutting at the last FILE_SEPARATOR to get the directory. If init never set mConfigPath, that call throws before anything reaches the browser. A little further on, when the corrected mNetworkConfigPath doesn't point to a usable file, I set mDisplayErrorHTML, queue DOC1011E in mVectorErrorMessageNumbers and return. Nothing writes to the response on that path, so the user sees a blank page and the queued message is never shown.

For both early exits I want one small private helper that renders the error page from whatever is queued. It sets the content type to text/html. It builds a headline from DOC0535E through mDocNLSObj, or uses a hard-coded DOC0536E sentence when mDocNLSObj is null, because that object may not exist if init failed early. It then hands everything to writeErrorMessageToHTMLPage. After writing, it clears mVectorErrorMessageNumbers so the messages don't pile up into the next request. I'm keeping this helper separate rather than reusing the normal page-building path in doGet, because that path depends on the XSL name and the other state that these failures never reach. On the null-path exit the message vector may be empty, so the page shows only the headline. That is acceptable, and better than an exception.

The post handler calls doGet again when form building fails, under vUnexpectedRecognizedButBlankErrorStatus with DOC1031E and vBuildFormErrorStatus with DOC1030E. In those cases I set mErrorInGet = true before the re-entry. The helper then resets mDisplayErrorHTML to false after writing the page, so the error flag doesn't carry into later requests. mErrorInGet isn't declared in this class, so it probably lives in DocConfigServlet. I still need to check its declaration and where it is otherwise set and cleared.

The timestamp is the bigger issue. doGet formats the current time as yyyyMMddHHmmssSSS, reverses it and stores it in mReversedFormattedTimestamp, which is a servlet instance field. The post side builds DocScramble from that field. A servlet instance is shared across requests, so a later GET from any user overwrites the value. A POST can then be descrambled with a timestamp its page never used. The fix is to also store the reversed timestamp in the session under "sess_formattedtimestamp" in doGet, using getSession(true) so a session exists. On POST I read it back with getValue and pass it to DocScramble. If the session has no value, for example because the session expired or the page came from an older one, I fall back to the instance field so behaviour is no worse than today. Moving everything to per-request locals isn't enough, since the GET and the POST are separate requests. The session is the natural carrier, and the class already uses putValue and getValue on vHttpSession.

The later write of "sess_formattedtimestamp" in the post handler currently stores mReversedFormattedTimestamp. That must change to the value actually used for descrambling, or it would overwrite the session with another user's timestamp and break the confirmation step that follows.

Tests should cover these cases. With a null mConfigPath, doGet produces an HTML error page and no exception. An unresolvable network config file produces a page containing DOC1011E, and the message vector is empty afterwards. Two sessions that each GET, where the second GET happens before the first POST, both descramble their own passwords correctly. A POST with no session timestamp still falls back to the field. The session value after a POST matches the timestamp used to decode it.